The build-flag object in the config package (debug and beta flags plus debug display switches) is to be called GameSpeed instead of BuildFlags, and every caller, including the debug menu, must use the new name. The gating behaviour itself should not change.

In the debug menu, BuildFlags.debug controls two things. On Android, the installed-provider list shows only when debug is on or the vendor is Huawei; otherwise the item is disabled and populate returns early. The minimal-hours item is disabled and never added unless debug is on. Here I only swap the import and the two references to config.GameSpeed. Every condition keeps its form, so behaviour stays the same. I am keeping the rename as a plain rename and not adding an alias, so no caller is left on the old name.

One catch is that engine already has its own GameSpeed object. Inside that object the flag has to be reached by its fully qualified name. Any file that would import both needs a look, and there are probably other callers of the old name still to update. The debug menu test should pin that with the debug flag on, a non-Android actor still gets minimal_hours_to_fill_screen as the last item. It should also reset the flag in tearDown under the new name.